The lambda dispatcher still casts composable content arguments to the app's own ComposableLambdaHolder type. The lambdas that reach it are the Compose runtime's composable lambdas. In the section-rendering and pulse-loading cases this mismatch can fail the cast at runtime or leave the code not compiling. Both cases should accept the runtime's composable lambda type directly, so those screens render their content.

ComposeLambdaDispatcher.invoke switches on a case index and forwards its untyped arguments to composables. In case 4 it casts `second` to ComposableLambdaHolder and passes it to ComposableSection.Render. In case 15 it does the same for LoadingComposables.PulseLoading. The content lambdas handed to this dispatcher are probably built by the Compose runtime, since ComposableLambdaKt is already imported here. If so, they are instances of androidx.compose.runtime.internal.ComposableLambda, and the cast to the app's holder type is wrong. The signatures of Render and PulseLoading probably take the runtime type as well, so the holder cast would also fail to type-check against them.

The fix is to import ComposableLambda from the runtime's internal package in place of ComposableLambdaHolder, and to cast to it in both cases. I considered wrapping the runtime lambda in the holder instead. That would add an indirection the callees probably do not want, and I still need to confirm what their parameter types are. Once the import goes, nothing else in this file should refer to ComposableLambdaHolder, but I should check whether other code still uses that class or whether it is now unused. A test should run dispatch cases 4 and 15 with a lambda from ComposableLambdaKt. It should check that no ClassCastException occurs and that the content is rendered.